In the multiplayer screen mixin, the button-state logic keeps the selected list entry in a misspelled local, selecttionListEntry, and casts it again by hand before checking whether the server is managed. Clean this up so it reads clearly, with no change in behaviour.

Right now the injected method first disables field_3050, field_3041 and field_3047. It then takes the selected entry from field_3043.method_25334(). If that is null or a class_4267.class_4268, it cancels the callback and returns. Otherwise it enables field_3050. When the entry is a class_4267.class_4270, it enables field_3041, and it enables field_3047 only when ServerListManager.isManaged reports the server's field_3761 as not managed. That last check repeats the instanceof test as an explicit cast.

I'll rename the local to selectedEntry and use a pattern-matching instanceof to bind serverEntry. That removes the redundant cast. I could leave the cast and only fix the name, but binding the variable ties the type check and its use together. Pattern matching needs Java 16 or later; the project's language level probably already allows it, but I should confirm. The enable/cancel logic stays identical. Any test only needs to confirm that the delete button stays disabled for managed servers and enabled for unmanaged ones.